The personal settings screen still calls the old navigation helper and the old status-bar setup call. Both have been replaced across the app, and the other screens already use the new entry points, so this screen falls out of line and probably no longer builds. It also does not subscribe to app-wide events, so it probably misses updates posted while it is open, such as a changed profile detail. It should navigate and set up its status bar the same way as its sibling screens. It should also receive app events for as long as it is alive, and stop receiving them once it is destroyed.

Today SetPersonalActivity routes every row tap through IntentRouter: head setting, identity, sex, age, telephone and change password. Identity, sex, age and telephone use startActivityForResult with request codes 4, 1, 2 and 3. The age row passes the current ageView text along. getLayoutId calls StatusBarUtil.initStatusBar before returning the layout. The sibling screens (SetActivity, MineActivity, MineDaydaysActivity, SelectPayWayActivity, MainTabActivity) are all moving to a JUMPER navigator and StatusBarUtil.setStatusBar, so this file has to follow.

The navigation switch is a one-for-one rename. Each call keeps the same goto method, the same arguments and the same request code, so onActivityResult handling does not change. I am deliberately not reworking the routing itself. The age text still goes through untouched, because SetAgeActivity shows it as is.

The second need is event delivery. I register with de.greenrobot EventBus at the top of initData, right after the loading dialog is created, and unregister in an onDestroy override before calling super. Pairing register with onDestroy rather than onStart/onStop means the screen still gets events while it is in the background under a child screen like head setting. That matters, because those children are exactly where changes come from. The old greenrobot EventBus refuses to register a subscriber that has no onEvent methods. So I still need to check that this class declares a handler such as onEventMainThread for whatever event it expects; otherwise initData would throw. The handler should refresh the UI, probably by reloading user info or rebinding the avatar with avatarOptions. I also need to check that BaseActivity does not already register this activity, since a double register would fail.

A test should check that, after the activity is created, EventBus reports it as registered. After destroy it should report it as unregistered. Posting an event while it is alive should reach the handler. Each row click should also produce the expected target intent and request code through the new navigator.